The signed-out presenter gets a session identifier in its constructor arguments but gives no way to read it back. Screens and callers need to know which session was signed out, for example to show or clear that account. Make it readable from the presenter.

SignedOutPresenter takes a classId and two untyped arguments, first and second. The class covers more than one presenter role, and RoomAddressStateEffect is the one keyed on a userId. In the signed-out role, the signed-out session arrives as first. Nothing turns it into a typed value, so callers have to cast an Any? themselves, which is fragile.

I'll add a nullable sessionId property, built once by a safe cast of first to SessionId. Because the class serves other roles, first may hold something else. In that case a hard cast would throw, while a safe cast just yields null, which is the sensible answer when the role is not signed-out. I need to import SessionId from the matrix api core package. The call sites that want the signed-out session probably need updating to read this property, and those still need a look.

A test should check two cases. When a SessionId is passed as first, sessionId returns it. When first holds an unrelated object or null, sessionId is null and nothing throws.